The hand-written navigation directions class for the help categories screen overrides getActionId() and getArguments() as functions. With a newer Navigation library version, NavDirections declares these as Kotlin properties, so the class no longer compiles. It should compile against the new library and still navigate to orders with the same argument.

Right now ActionHelpCategoriesFragmentToOrdersFragment implements NavDirections by overriding getActionId() to return R.id.action_helpCategoriesFragment_to_orders_fragment, and getArguments() to build a Bundle holding comingFromHelp under the key "coming_from_help". The newer NavDirections interface, which is probably part of the dependency upgrade, exposes actionId and arguments as Kotlin vals. Function overrides no longer match those members, so the build breaks. I'll turn both into property overrides. I'm giving arguments a custom getter rather than an initializer so that it still builds a fresh Bundle on every read, as the old function did. The bundle key stays as it is, because the orders destination reads that exact name. actionId is a plain constant, so a stored val is enough there.

The companion object's factory probably needs no change, but I should check it and any other generated-style Directions classes, since they will break the same way. A small test should check that actionId equals the action ID, and that the arguments bundle carries "coming_from_help" with the value passed in, including the default of false.